Several names in the master-list fragments do not match what the code does, and that makes the cloud and phonebook screens hard to follow. The cloud fragment's reload entry point is called as if it only restored the scroll position, yet the refresh menu item depends on it to reload the host list. The auto-update switch is named like a debug flag, and the resume flag and the shared adapter factory carry stray numeric suffixes. The phonebook fragment has similar misnamed helpers. I want every name to say what it does, with no change in behaviour.

In MyCloudFragment the public method restoreScrollState does not restore scroll state. It sets the loading state, saves the scroll state and then forces a reload. The doc comment on it already says so, and the options-menu handler in MyCloudDynamicDoubleListFragment calls it from the R.id.menu_mycloud_refresh case. The log line inside it even prints "refresh(false)". So I'll call it refresh. The names elsewhere are off in the same way. The static debugEnabled5 is set from AppFlavor.isWsmGuest(), and its comment says it gates whether auto updates exist in this flavour, so it has nothing to do with debugging. resumed2 is just the resumed flag. createAdapter2 in MasterListFragment is the only adapter factory, and its own log message already says "createAdapter(".

I'm renaming these and not wrapping the old names, because every method involved is final or private, or is protected final in the base class. Aliases would keep the confusion alive for no benefit. debugEnabled5 becomes autoUpdatesEnabled and resumed2 becomes resumed. The flag should not become something like debugLogging, because that name is already taken in this file by the real logging switch. Reusing it would mix up two unrelated switches.

Every read of resumed has to follow the rename. That covers the subscription check when the fragment turns visible, updateSubscription, startAutoUpdates, the clear-details-pane guards in the empty-adapter path and in the anchor check, and the writes in onResume and onPause. I have to keep the ordering in onResume, which sets the flag before calling super.onResume. Anything run from super must already see the fragment as resumed. stopAutoUpdates and startAutoUpdates keep their conditions and only pick up the new flag name. The three createAdapter2 calls become createAdapter: the not-configured path, buildHostsAdapter, and the forced-reload branch of loadHostsList.

The rename of createAdapter2 in MasterListFragment reaches its other callers too. ConnectionsFragment and NavPhonebookFragment need updating, and I should search the project for any others. NavPhonebookFragment has its own misleading names. A static applyScrollState actually enumerates the files in the phonebook folder and already logs "enumerateFiles", so it becomes enumerateFiles, and its locals vFiles, lFiles and iCnt become entries, names and i. A restoreScrollState there returns the visible fragment only when it is a PhonebookDoubleListFragment, so it becomes getPhonebookEditor. That means updating getVisibleFragment and PhonebookItemLongClickListener, which calls it through owner. The doc comments that currently begin "Despite its name" lose that phrase. MyCloudDynamicDoubleListFragment's debugEnabled4 becomes debugEnabled.

The trap is method overriding. MasterListFragment or BaseListFragment might declare a real restoreScrollState or applyScrollState, since saveScrollState exists on the refresh path. If so, the old names in the subclasses were shadowing or overriding something, and renaming them changes which method runs. I need to check the base classes for those names before I rename. I also need to confirm nothing reaches these methods by reflection or from layout XML.

No behaviour should change, so the test is regression only. The refresh menu item should still clear the list, show loading and reload the hosts. Auto updates should still start only in the WsmGuest flavour when the fragment is attached, resumed and visible and the cloud service is configured, and stop on pause. Long-pressing a phonebook entry while the editor is in edit mode should still show the finish-edit toast. A clean compile of the whole project is the main check that no caller was missed.